The SMS verification helper registers a content observer on the SMS inbox when it is built for an activity, but it never unregisters it. Once the activity is destroyed, the observer stays alive, keeps reacting to incoming messages, and holds onto the dead activity and its code callback. That leaks memory and can fire the callback against a finished screen. The observer should stop on its own when its owning activity is destroyed, without callers doing anything extra.

Right now the constructor of SMSUtil creates an anonymous ContentObserver on a main-looper Handler and registers it against SMS_URI with descendants enabled. No reference to the observer is kept, so nothing can ever unregister it. The resolver keeps it alive, and through the anonymous class it keeps SMSUtil, the activity and onCode alive as well, while readCode keeps running on every SMS change. I could add a public release method, but every caller would have to remember to call it from onDestroy. Instead I keep the observer in a local final variable and hook Application.ActivityLifecycleCallbacks on the activity's application. That way cleanup is tied to the owner's lifecycle automatically and no call sites need to change.

The callbacks object is registered app-wide, so onActivityDestroyed must compare the destroyed activity with SMSUtil.this.activity and only act on a match. On a match it unregisters the observer, then unregisters the callbacks object itself, so that does not leak either. All the other lifecycle methods are empty, but the interface requires them, which is why Bundle and Application need importing. A test should construct SMSUtil, destroy a different activity and check that the observer stays registered, then destroy the owner and check that the observer and the callbacks are both gone and readCode no longer fires.